When an S3 upload fails, its progress notification stays up and the service keeps running. If no base URL is configured, an upload is still attempted without a proper object key. The metadata JSON is also not given the immediate HTTP expiry it is meant to have. Failed or impossible uploads should clean up and stop quietly.

The transfer listener calls cancelNotification only when the state is TransferState.CANCELED. A transfer that ends in FAILED leaves the notification up, and onError only prints the stack trace, so the service never stops. I'll treat FAILED like CANCELED in onStateChanged and call stopSelf from onError. The transfer then turns FAILED, and that path removes the notification, so onError doesn't need to cancel it too. For the upload itself, objectName depends on the configured base URL and can be null, which probably produces a key like "null…". Returning early with `objectName ?: return` means nothing is uploaded when there is no base URL. This matches MetadataJson, which now leaves thumbnail_url null in the same case. Whether the service should also stop on that early return still needs a look.

The metadata JSON is marked no-cache, but its expiry is set through expirationTime. That is probably the lifecycle-expiration field, not the HTTP Expires header, so I'll set httpExpiresDate instead. Tests should check three things: a failing transfer clears the notification and stops the service, no upload happens without a base URL, and the JSON carries an Expires date.